The line chart's skipped trading periods, such as a lunch break, do not line up with the x axis. The chart seems to measure the x axis in minutes of the day, but a skip area is registered with full epoch timestamps, so the gap lands in the wrong place or nowhere at all. Separately, the high, last, low and previous-close labels ignore the chart's configured value format and always use a generic formatter. Both the skip areas and the price labels should follow the chart's own settings.

Right now addShiftXArea passes start.getTimeInMillis() and end.getTimeInMillis() straight to getGraphRenderer().addSkipArea. The intraday line chart probably plots points by minute of the day, so epoch milliseconds are on a completely different scale from the axis. Any skip area registered this way falls far outside the plotted range. I will convert each Calendar into minutes since midnight, HOUR_OF_DAY * 60 + MINUTE, and pass those instead. Seconds are dropped, which matches minute resolution. The date part is ignored on purpose because the axis covers a single day. One edge case: a break that crosses midnight gives end smaller than start. How addSkipArea handles that still needs a look. I should also check that whatever adds the data points uses the same minute-of-day unit.

The four labels, high, last, low and previous close, call org.achartengine.util.Util.format(value). That ignores mValueFormat, which the class apparently already holds for configurable precision. I will switch all four to Util.getFormatString(value, mValueFormat) so they show the same format as the rest of the chart. I need to confirm that getFormatString accepts this type and handles a null or unset mValueFormat sensibly. The range logic in setHigh, setLast, setLow and setPreClose stays as it is. setPreClose still sets its label even for zero or negative values.

A test should check two things. First, a skip area from 11:30 to 13:00 registers as 690 to 780. Second, each of the four labels shows a value formatted with a configured two-decimal format, with no extra digits.